Tapping Home in the app menu while on another screen, such as search, starts a fresh quote list on top of the back stack instead of returning to the one already running. Home should bring back the existing quote list, so repeated Home taps do not pile up duplicate screens.

Today the menu handler's case 1 sets the intent's class to QuoteActivity, puts FROM_EXCHANGE false and calls startActivity with no flags. Because of that, each Home tap from a deeper screen pushes another QuoteActivity, and Back walks through stale copies of the list. Since the quote list is probably declared singleTop, the clean fix is to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on that intent. The screens above the list then close, and the running list receives the intent rather than being recreated. I'd rather do this than finish the current screen by hand, because Home can be tapped several screens deep. The running list then likely takes the extras through onNewIntent, which still needs a look.

The test logs in, opens search through menu item 2 and taps item 1. It checks that the started intent targets QuoteActivity and carries FLAG_ACTIVITY_CLEAR_TOP.